When the group page on the ShaiShaiMian screen reloads while an earlier load is still in flight, the old loading spinner can stay on screen, and replies from the earlier load can still run their handling and touch the page during the new load. Reloading should leave exactly one spinner, and only the newest load's replies should update the page.

Each reload in this fragment sets up fresh lists, including remindListData and presumably adapterListData and jionListData, and builds a new LoadingProgressViewAnimation over the field without closing the one already showing. The old spinner keeps running with nothing left to close it. GetUserJionMessage and GetRemindData copy the current lists into locals, so a late reply fills the old lists. But their onSuccess handlers still run everything after the list writes. That code probably uses fields such as loadingProgressViewAnimation or the adapter, which by then belong to the newer load, so an old reply may close the new spinner early or refresh the page with stale data.

So I dismiss any existing spinner before creating a new one, and use adapterListData as a load token. Each request keeps the list it started with in thisLoad, and onSuccess returns right after calling super.onSuccess when the field has moved on. That skips the rest of the handler, not just the list writes, so the local copies of jionListData and remindListData are no longer needed. The check only covers onSuccess, so whether the failure path also reaches the newer load's spinner still needs a look. A test should start a load, start a second one before either replies, then deliver the first replies. It should pin down that only one spinner ever shows and that the page holds only the second load's data.